The flight list screen has three problems. A news ticker whose text contains a '%' can crash it, because the text is run through string formatting before it is shown. Tapping a ticker that has no link can also crash it. When a search request fails or returns no body, the "no result" message appears, but the progress dialog and refresh spinner keep going. The ticker should show any text and ignore taps when there is no link, and a failed search should end the waiting state.

In the ticker code of FlightFragmentTemplate, the news string goes through String.format(text) with no arguments before HtmlCompat.fromHtml. That does nothing useful, and a '%' in server-supplied text can throw. I pass the text straight to fromHtml. The click listener calls Uri.parse(url) on a url that may be null, so I return early when url is null. I keep the view clickable so the behaviour is otherwise the same. DetailsFragment has the same ticker code and gets the same two fixes.

In the search response handler, the success branch parses the response and ends in displayResults(). The else branch, for an error code or a null response, only sets empty to no_result. That leaves the progress dialog and spinner running indefinitely. I add dismissProgressDialog() and stopProgress() to that branch and update the comment. I leave the list and footer alone on failure so earlier results stay visible. I still need to check that both helpers are harmless to call when no dialog is showing. Tests should cover a ticker text containing '%', a ticker with a null url being tapped, and a failed or empty response ending the progress state while the previous list stays in place.